The shared-preferences helper class is hard to read because of sloppy naming. Several private key constants are misspelled ("FISRT", "AVATOR"). Getters copy the stored value into temporaries with misleading names like "isDisply" or "order" before returning it. The setters for the push and image-loading flags take a parameter called "isDisplay", which says nothing about what they store. Please clean up these names so the code says what it does. Behaviour must not change: the same preference keys must be read and written, because existing installs already have data saved under them.

This class wraps a SharedPreferences instance. Each getter checks that mSharePreference is non-null and reads a boolean with a fixed default. The defaults are false for FIRST_ORDER, true for the first-launch flag, true for IS_PUSH, false for IS_LOAD_IMAGE and false for the home-request flag. Each setter opens an editor, puts or removes the key, and commits. The logic is fine. The names are not. The constants USER_AVATOR, IS_FISRT and IS_FISRT_ON_HOME_REQ carry typos. Several getters assign the read value to a local called isDisply or order and then return it on the next line. That local adds nothing, and in getReqIsFirstOnHome and isPush it names the wrong concept entirely. saveIsPush and saveIsLoadImage take a Boolean named isDisplay, probably carried over from the first-launch setter. saveReqIsFirstOnHome takes a boolean called order, and its javadoc @param repeats that name.

The one rule that must hold is that the persisted key strings do not change. Renaming a constant's Java identifier is free. Changing its value would orphan every value users already have on disk. Stored flags would silently fall back to their defaults, and the first-launch ad or push preference would reset. So I rename USER_AVATOR to USER_AVATAR but leave its value as "user_avator". I rename IS_FISRT to IS_FIRST and IS_FISRT_ON_HOME_REQ to IS_FIRST_ON_HOME_REQ, and their values, "is_first" and "is_first_on_home_req", stay as they are. The avatar key string looks wrong next to its corrected identifier, but fixing it would need a migration, and that is a separate decision.

For the getters I return the getBoolean call directly instead of going through a temporary. In getReqIsFirstOnHome that also collapses the awkward wrapped call onto one line. I keep the existing comments about defaults, since they document the different fallback values, which is the thing most worth knowing here. In the setters I rename the parameters to isPush, isLoadImage and isFirstOnHome, and I update the @param tag to match. The first-launch setter's parameter, isDisplay, actually fits its javadoc about ad display, so it can stay.

These constants are all private static final, and parameter names are not part of a Java method's signature. Callers elsewhere should need no edits, and the method names, return types and synchronized modifiers all remain. Because USER_AVATAR is private, its other uses live in this same class, probably in the avatar save and read methods further down. I still need to check for those and update them to the new identifier, or the class will not compile.

Some quirks stay exactly as they are, because this is a naming cleanup only. isFirst returns a boxed Boolean and yields null when mSharePreference is null, while isPush and isLoadImage return false in that case. The null guard in the Boolean setters keeps a null argument from overwriting the stored value. I am not touching any of these behaviours.

A test should pin down compatibility. First, write values through raw SharedPreferences under the literal strings "is_first", "is_push", "is_load_image", "is_first_on_home_req", "first_order" and "user_avator", and assert that the helper's getters return them. Second, call the setters and assert that the raw preferences contain those same literal keys. Also cover the defaults when nothing is stored, and check that passing null to saveIsPush or saveIsLoadImage leaves the existing value untouched.